The class timetable screen has one tab per upcoming day, and each tab lists that day's classes. Members have no single place to see what they have already booked or where they hold a waiting place. To find a reservation they have to page through every day. The screen should also offer a list of the member's own bookings and waiting places, grouped by date. From that list a member should be able to open a class's details and cancel a booking or leave a waiting list, so the freed place becomes available again.

Right now TimetableBookingActivity builds a ViewPager2 with a FragmentStateAdapter whose item count is DAYS. Each page is a FavoriteBookingFragment created for the formatted date of that day. The TabLayoutMediator labels each tab with an "EEE d" date. There is no page that collects the member's own reservations across days, which is why this is missing.

I'll add a tab at the end of the pager instead of building a separate screen. The timetable is already where members book, so cancelling there fits, and the pager and tab machinery can carry the extra page. The adapter's count becomes DAYS + 1. Positions below DAYS keep producing the day fragments. The last position produces a new reservations fragment, and its tab shows a string resource instead of indexing into days, since that would go out of bounds. The BookingAction lookup through indexOfFirst on days keeps working, because it can only return a day index or -1. The fragment itself needs a new layout, an adapter for expandable per-date cards, a loadReservations call on the view model, and strings for the tab title and the empty state. I'll put the load in onResume so the list refreshes whenever the tab comes back into view.

A test should book a class, switch the pager to position DAYS, and find that single card with its name and "Reservado" state. Tapping the card should expand it. Cancelling from the card should empty the list and free the place.